The debounce collector registers its select clauses with fixed receive-style registration and result-processing handlers. It ignores the handlers that each clause carries itself. Clauses that are not plain receives can then be registered or have their results processed wrongly. Each clause should be handled by its own logic.

In both places where DebounceCollector builds a SelectClauseData for d42Var.register, the registration and result-processing slots are hardcoded to ReceiveRegistrar.INSTANCE and ReceiveResultProcessor.INSTANCE. Two of the other fields already come from the clause object xx: the channel (xx.clauseObject) and the cancellation constructor (xx.onCancellationConstructor). So the clause's own handlers are skipped only for these two slots. That holds only if every clause reaching this point is a plain receive. If one is, for example, a receive-catching variant, it would be processed with the wrong semantics.

I'll take xx.regFunc and xx.processResFunc instead, so the handler slots are built from the clause, consistent with the channel and cancellation fields. Both call sites need the same fix. I still need to check that the types of regFunc and processResFunc match the constructor's parameters without extra casts. A test should drive the debounce path through each branch and confirm that closed-channel and value results behave as the clause defines.